The text-design classes expose their identifier constant under inconsistent numbered names such as identifier2, identifier3, identifier4 and identifier5. Each design should expose its identifier under the same plain `identifier` name, so callers can look it up uniformly without knowing each class's odd suffix.

In CelebrateSimpleDesign the public static string holding "imgly_text_design_celebrate_simple" is called identifier2. The no-arg constructor passes it, together with simpleFonts, to the two-argument constructor. Sibling classes use the same pattern with other suffixes: MaskedBadgeDesign has identifier3, MaskedSpeechBubbleDesign identifier4 and MaskedSpeechBubbleComicDesign identifier5. The suffixes carry no meaning, and they make callers guess the field name per class. I'm renaming each field to `identifier` and updating each no-arg constructor to match. The string values stay the same.

Each class then declares its own static `identifier`, and MaskedSpeechBubbleComicDesign's field hides the one in its parent. Code that goes through the class name still gets the right value. The two-argument constructor's parameter is also named identifier, so inside that constructor the parameter wins over the static field. That is fine as long as the body means the argument. Any external references to identifier2 through identifier5 would break, so I need to search the project for them. A test should check that each no-arg constructor still produces the same identifier string as before.